The tuning screen test's wait for a fully drawn car checks that the two part spots are not transparent. Since the body is grey, those spots pass as soon as the body alone is drawn. The wait should only end once the parts themselves are painted over the body.

After starting CarTuning, the helper waits until pixel(t, 130, 300) is GREY and the pixels at (320, 290) and (190, 370) are non-zero. The grey check confirms the body is there. The non-zero checks are meant to confirm the parts are drawn too, but if those spots lie on the grey body, they turn non-zero as soon as the body appears. The wait can then finish before the parts are rendered, and later assertions can run against a half-drawn car and flake.

I'll add a small helper, drawnOverBody, that reads the pixel through the existing pixel() function and requires it to be neither 0 nor GREY. I'll use it for both part spots and keep the plain GREY check for the body. This assumes the parts never paint exactly the GREY value at those coordinates, which probably holds. Nothing outside this test needs to change.